Several commands misbehave on edge cases. /hat with identical items spread over more than one inventory slot should swap only the held slot with the helmet and leave the other stack alone. "/m8lb chat <player>" with no message should tell the sender "Please specify a message!" instead of failing. Ranking a second online player from the console should keep working. Tests should cover all three.

The existing hat test gives one stone, holds it and runs /hat, so it can't tell whether the command swaps the held slot or just whichever slot matches first. I'll give stone twice, hold the second one, and then assert three things: the helmet is stone, slot 1 still holds stone, and the hand holds the iron helmet. A swap aimed at the wrong slot fails at least one of these. For m8lb chat, the code builds the forced message from args[2], and its confirmation also reads args[2], so a call with only two arguments probably crashes. In m8lb, after the target lookup, an args.length == 2 check returns early with the prefixed "&3Please specify a message!" text. That is simpler than making message(args) handle an empty tail, and it gives the sender a useful reply. The test should end on exactly that text and still show the normal confirmation once a message is given.

For rank, I'll run "rank Carl Gold" after Bob is promoted and assert that server.getPlayer("Carl") is then null. Ranking an online player probably kicks them so the change takes effect. This pins that the second target goes through the same path without an error. The villager listener gets matching null and AIR guards, and those are covered in the play tests.